The blood sugar add/edit form wants to fill in a BloodSugar.Builder with chained calls such as setHome(...), setBeforeMeal(...) and setTags(...). The builder only exposes plain mutable properties, so those calls do not compile. The builder should accept that chained style.

Today BloodSugar.Builder exposes fields like isHome, isBeforeMeal, tags, recordTime, createTime and diagnosticMethod as public vars, and build(id) checks isValueSet before constructing. The forms probably call setHome(...).setTags(...) in one chain, which needs each call to return the builder. A Kotlin var has no method that returns the builder, so I add one chained method per field using apply. I keep the vars so existing property assignments still work.

The catch is the JVM signature. A function named setHome(Boolean) would clash with the setter the compiler generates for a var named home. For isHome the property setter is setHome(boolean), which collides outright. So I give each chained method a distinct @JvmName, such as withHome, and keep the Kotlin-facing name the forms use. Java callers would see the with* names, which is worth noting in the comment.

A test should build a sugar through the chain and check that each field lands. It should also check that build still throws when no value is set.